In the segment tool, hiding elements by range sometimes acts on the wrong kind of element. It follows the tool's current type setting instead of the type saved with the segment state being applied. Applying a state should hide only elements of the type that state was set up for, whatever the tool currently shows.

The loop that picks elements to hide checks the bare field `type` in five places. It uses it to choose between the reinforcement path (3), to choose which list to pull from `Manager.getUdecInfo()` (liners, cables or rockbolts for 0, 1, 2), and to filter each `elist[i].type`. The range test already uses `segstate.rangedata`, so the range comes from the state while the type comes from the tool. When the two differ, say the user switched the selector after defining a state, the state's range gets applied to the wrong list or filtered against the wrong type.

The fix is to read `segstate.type` in all five checks so that type and range come from the same state. I need to change every use in the block together. If only some are switched, the list could be chosen by one type and filtered by another. An unknown type still hits the `else return`.

A test should set the tool's type to one value, apply a state saved with a different type, and check that only elements of the state's type inside its range are hidden. I still need to confirm that `segstate.type` is always set whenever `rangedata` is.